The event handlers in the pad activities compare message types against bare numbers such as 62976, 63488 and 61442. Nobody can tell what these mean, and they are easy to mistype. Each check should use a shared named value so the intent is readable and the values are kept in one place.

In PayActivity the coin-out subscriber switches on eventCoinOut.getMsgType() and matches the literal case 62976. That branch reads getTarget() and getReality() and logs the refund result, so 62976 is the message type for the main device's coin refund result. Other activities do the same kind of check with their own literals: 61442, 61443 and 61444 for temperatures, 61441 for product updates, 65281 for cleanse start, 61696 for remote control, 61953 for production progress and 63488 for the firmware check. A named constant in com.auto.pad.constant.Constants fits better than per-class fields because several activities share the same values, for example the temperature types.

A switch case label needs a compile-time constant. So MAIN_DEVICE_COIN_REFUND_RESULT has to be declared static final int and initialised with a constant expression, otherwise PayActivity stops compiling. The value must stay exactly 62976 so behaviour does not change. Constants also has to define each of the other names with its old number. A useful test sends an EventCoinOut with that type and checks that the refund branch still runs.